HiltFragment decides whether its base context counts as a fallback through a project-local compat helper. That check should instead follow Hilt's own fragment getContext fix flag, so the fragment behaves as Hilt's configuration intends and stays consistent with Hilt's generated fragments.

HiltFragment builds its FragmentContextWrapper once, around super.getContext(). At that moment it stores hasContextFallback, and today that value comes from CompatUtils.isContextFallback(super.getContext()). That helper is our own guess at whether the fallback behaviour applies. Hilt already reads a flag for exactly this: FragmentGetContextFix.isFragmentGetContextFixDisabled, given the same context. If we keep a separate helper, it can drift from what Hilt is configured to do.

I will swap the call to the Hilt flag and replace the CompatUtils import with dagger.hilt.android.flags.FragmentGetContextFix. I keep the timing as it is: the flag is still captured once, when the wrapper is created, as the comment says. I still need to check whether CompatUtils.isContextFallback has other callers or can be deleted. A test should check that hasContextFallback follows the flag in both states, on for fix-disabled and off otherwise. It should also check that the value stays fixed after the wrapper exists.